When the setup wizard asks for a Git user because the git config has none, it writes the name and email into the config. The application's own email only picks up the new value if user info already exists. A first-time user therefore ends up with a stale or empty email in the app. After saving, the app's email should always match the one written to the git config.

Right now, GitUserConfig saves the config and then calls AppInfo.setUserEmail only when this.email is non-null and AppInfo.getUserInfo() is non-null. The wizard asks for a git user exactly when none is configured, which is probably when user info is also missing. In that case the guard skips the update, so the email the user just typed never reaches the app. The guard's comment says this was deliberate, but it makes no sense to write an email to disk and keep something else in memory. I'll drop the getUserInfo condition and keep only the null check on this.email, so a save with no email leaves the app's value alone.

The existing wizard test already checks that the config file holds "ann@example.org". I'll extend it to assert that AppInfo.getEmail() returns that address as well. The test now changes global state, so it has to record AppInfo.getUserInfo() before running and pass that back to AppInfo.setUserEmail in the finally block, next to the existing user.home restore. Otherwise the changed email would leak into other tests.